Our lambda and action classes, such as ShapeOffsetAction, end by returning `I3.z_2.a` as their "nothing" result. It is unclear what that is, and callers and readers cannot tell it means Kotlin's unit value. These callbacks should return Kotlin's standard `Unit` so their results are recognisable and match what Kotlin callers expect.

ShapeOffsetAction applies a slider value to every stroke. One branch adjusts size and the default branch handles the other kind, and each writes a copied PaintProject into editorViewModel.blockState. Both branches then return `I3.z_2.a`. The same return sits at the end of many other V3 callback implementations, including the tool action, the feedback composables, the dispatchers and the drawers. I am replacing each one with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not hiding `I3.z_2.a` behind a local constant, because that would keep the unclear name and only move it. I expect `I3.z_2.a` is probably the same singleton, so callers that compare by identity or just ignore the result should behave the same. That still needs a check before every remaining use is switched.

Nothing else in these methods changes: the stroke copying, the blockState updates and the returns happen on the same paths. The work is spread across many callback classes, so I will search the project for leftover references to `I3.z_2.a`. A test should invoke ShapeOffsetAction for both kinds and assert that the return value is `Unit.INSTANCE` and that the project state is updated as before.